The pinch-zoom handler in the image viewer names a local variable `mScaleFactor`. The `m` prefix conventionally marks a member field, so a reader can mistake this per-event local for class state. The name should read plainly as a local, with zoom behaviour left exactly as it is.

Inside `ScaleListener.onScale`, the code reads `detector.getScaleFactor()` into a local called `mScaleFactor`. It multiplies the accumulated `scale` field by that value and clamps the result to between 0.1f and 5.0f. It then applies the result to `matrix` and to `imageView`. The `m` prefix suggests a field, which invites confusion with `scale`, the real persistent state. It could even prompt someone to "fix" the code by hoisting the variable into a field. I'll rename it to `scaleFactor`, which follows the usual local-variable convention.

This is a pure rename within one method. The clamp bounds, the multiplication and the matrix update stay identical. The comment about each factor multiplying the scale reached so far remains accurate. There are no edge cases to handle. Nothing outside the method references the local, so nothing else has to change for this file. The rename should be checked for collisions with any existing `scaleFactor` field in the class. Because behaviour doesn't change, no new test is needed. At most, an existing zoom check could confirm that scale still clamps at 0.1 and 5.0.